The live clock wallpaper service is hard to read and maintain. The method that reloads colors and the background from preferences is misspelled, and the Settings screen's comment cites that misspelled name. The two fields behind the page-bounce logic have names that say nothing about what they hold. The page-count expression adds one and subtracts one for no visible reason. I would like clear, correctly spelled names and a plain page-count calculation, with the wallpaper's behaviour otherwise unchanged. Anyone changing the bounce or the color loading should be able to follow it without decoding it first.

Today the engine reloads fonts and colors through a private method named settingSharedPrefernce. It calls it once at setup and again on each visibility change, so colors chosen in Settings appear when the wallpaper is shown again. The offset-change handler keeps two instance fields on the service. `incrementor` is set once from the first xOffsetStep and forced to 1 if it truncates to 0. It divides screenWidth into a pageLength. `retainVal` records the xPixelOffset at which the bounce animation last restarted. The restart happens at either end (offset 0 or -screenWidth), or between the ends once the offset has moved more than pageLength minus one pixel from that recorded value.

Nothing here is functionally broken. The issue is legibility. `incrementor` does not increment anything. It is a page count, and its own comment already calls it one. `retainVal` is the offset of the last bounce. So I will rename them to pageCount and lastBounceOffset. I will also fix the spelling of the method to settingSharedPreference and update both call sites. I am choosing plain renames over pulling the bounce-trigger logic into a helper. The four branches each set the same three values (the recorded offset, bounceX and startTime), so a helper would be tempting. But restructuring goes beyond a naming fix and makes the change harder to check for equivalence. The comment that walks through the -270/-540/-500 example needs rewording to use the new field name, with the same numbers.

The page-count expression `(int) (1f / xOffsetStep + 1f - 1f)` becomes `(int) (1f / xOffsetStep)`. In exact arithmetic they are identical. In float arithmetic, adding and subtracting 1 can nudge rounding when the reciprocal is not exact. That could move a value lying just below an integer across the truncation boundary. For steps with exact reciprocals, such as 0.25 or 0.5, the result is plainly the same. For steps like one third I still want to check both forms, so this part is not silently a behaviour change. The zero guard stays as it is, so a step above 1 still yields a page count of 1. One edge case remains: pageCount is computed only while it is still 0. A later change in xOffsetStep, such as the launcher adding pages, is not picked up. I am keeping that as it is here.

The method name is also cited in the comment above getfontColor in Settings.MyFragment. That comment warns that the keys and defaults must match. I will update it to the new spelling so the cross-reference still resolves. Since the method is private, nothing else should call it, but a search for the old spelling across the project is worth doing.

A test should pin down that pageCount comes out as 4 for step 0.25, 2 for 0.5, and 1 for a step above 1. It should also pin down the bounce trigger. With lastBounceOffset at -270 and pageLength 270, an offset of -540 restarts the bounce and -500 does not. Both ends should always restart it.